Deleting content that spans tables, text boxes or styled ranges misbehaves when the document model applies the delete. Table start and end markers in the deleted text are not actually counted, and a well-formed table range can be reported as a start/end mismatch. Text box and text box section ids are not dropped from their list when their closing markers are deleted. Style begins with no id get out of step with their ids. Deletes should track table markers correctly, raise the mismatch error only when an end comes without a start, and keep the style and text box bookkeeping consistent.

Four things in the delete handling of `ZDocModelManager` are off. The table-marker scan loops on `tableRegex.matches(str)`, and `matches` needs the whole string to be a single `\u0010` or `\u0011`. So for any real multi-character delete the loop never runs. For a one-character string the `range.last <= 0` check breaks right away. Even if it did run, it always calls `find(str, 0)` and sets `count` to `last - 1`, so it would keep landing on the same place before the first match. I will use `findAll` and take each match's `range.first` as the index, so every start and end marker is visited once and in order.

Inside that loop the mismatch check is also backwards. It triggers `model/error` with `TABLESTART_END_CHARS_COUNT_MISMATCH` and throws when `tableStack` is not empty on an end marker, which is exactly the valid case. The error belongs to an end marker that has no open start, so the check becomes `tableStack.length == 0`. The else branch keeps its current job and probably pops the matching start. Start markers still left open after the loop are a separate matter; whatever the code does after the loop needs a look, but I am not changing it.

For text boxes, `textBoxIds.remove(idIndex)` passes an index that was just found with `indexOf`. With the list holding ids, that call probably removes by value, not by position, so the entry stays. `removeAt(idIndex)` states the intent. For styles, `stylesArray` gets every `op.styles.begin`, but `styleIdArray` only gets ids that are not null. The two lists are presumably read by the same index, so one null id shifts every later pairing. I will make `styleIdArray` hold `String?` and always add the id. Code that reads from it may now see null and probably needs a null check.

Tests should cover a delete that holds nested and sequential table start/end pairs without throwing. They should check that an end marker before any start raises the mismatch error. They should check that deleting both markers of a text box leaves its id out of `textBoxIds`. Finally, a run mixing style begins with and without ids should keep ids lined up with their styles.